In the ResultListener interface, the second parameter of onSuccess, onPartial and onError is called arg. Its javadoc just says "@param arg", so callers and implementers can't tell that it carries the activity's status. It should be named for what it is, and the docs should say so.

Right now the three callbacks on ResultListener each take an Integer named arg next to the result or error. The method comments already describe these calls as delivering "result and status" or "error and status". The parameter name and its @param tag don't match that. This is a naming gap, not a behaviour problem. The fix is to rename arg to status in all three signatures and in their @param tags, keeping the Integer type and the parameter order. I could change the type to something richer, such as an enum or a primitive int. That would break every implementer and caller, though, and nothing here asks for it.

Parameter names in a Java interface are not part of the binary or source contract. Implementing classes probably keep their own names, and they compile unchanged. They could be renamed for consistency, but that needs a separate look. No behaviour changes, so there is nothing new for a test to check beyond the build still compiling.